The helper in VvmWearUtils that decodes a stored contact photo opens a FileInputStream and closes it by hand in a nested finally block. That is verbose and easy to get wrong. The stream should always be closed, and failures should still be logged, with less boilerplate.

Right now the method declares a FileInputStream as null and opens it on photoFile inside a try. It decodes it with BitmapFactory.decodeStream using the ARGB_8888 options, catches only FileNotFoundException, and then closes the stream in a finally that has its own try/catch for IOException. Both catches only call printStackTrace, so a null contactPhoto is returned whenever the open fails. The close logic is the noisy part. A try-with-resources block expresses the same thing directly and guarantees the close.

Once the stream is a resource, its implicit close can throw IOException, so the catch has to widen to IOException. That also covers FileNotFoundException, since it is a subclass. The FileNotFoundException import becomes unused and should go. The behaviour should stay the same: a missing file still logs and returns null, and a decode that succeeds still returns the bitmap. A test should check that a missing photoFile returns null without throwing, and that a valid PNG decodes and keeps its alpha.